The feed checkpoint round-trip test becomes order-dependent once other tests, such as a new Home position checkpoint test, leave their own feed stores registered. It should reliably save and restore its own store, whatever ran before it in the same run.

Today feedCheckpointRoundTrips seeds the home store with two stories, "first" and "second". After the restore it expects two rows, "second" at index 1, type tag 5 on row 0, and "cursor" as the restored position. The save step picks whichever registered store has the most rows. The cache holds stores only weakly, so stores created by earlier tests can still be alive when this test saves. The new position test, for example, registers a three-row store. That store would outrank a two-row one, and the round trip would then restore the wrong contents.

I could clear the registry between tests or force collection. Weak references are not collected on demand, though, and a reset hook would add test-only code to production. It is simpler to make this test's store clearly the largest. Four rows is strictly more than the three I know of, so I avoid depending on how ties are broken. I also add a comment saying why the count matters. The assertions should then expect four rows, "fourth" at index 3, type tag 5 on row 0 and "cursor" as the position. Any store added by a later test needs to stay below four rows, or this count has to grow with it.